The screen that takes the server address keeps the list of servers found on the local network in a field named only for its type, arrayList. It is used in several places: when the scan starts, when each server is found, when the user taps an entry, and when the scan ends. Anyone reading the activity has to trace back to learn what the list holds. The field should have a name that says it holds discovered server addresses. Behaviour must not change: the same scan, the same list updates and the same autofill of the address box.

Today TakeInputActivity declares a private ArrayList<IPAddressModel> called arrayList. The field is used in four places. In onPreExecute of ServerIPAddressesScanAsyncTask it gets a fresh list, which is handed to a new IPAddressAdapter. In the progress-update Runnable each found IP is appended, and when the size reaches 4 the RecyclerView height is fixed. onItemClicked reads the entry at the tapped position into textInputEditText. After the scan, the first entry's address is put into the edit text, wrapped in a try/catch. The name says nothing about the contents, and that is the only issue here.

I'm renaming the field to serverAddresses. It is the list of discovered server IPs backing the adapter, and the name matches the async task's own name. I'm not going to wrap it in a new type or move it into the adapter. That would change structure and possibly behaviour, and this work is only about readability. Because the field is private, every reference lives in this class, so the rename stays inside the file. No other file should need to change, though a project-wide search for the old name is worth a quick look.

I have to update each use without changing any logic. That covers the size comparison against 4, the get(position) in the click handler, and the two get(0) calls inside the try block. The try/catch around get(0) still handles the empty-list case when nothing was found. That path is left exactly as it is. The adapter still receives the same list instance it was built with. So the add calls followed by notifyDataSetChanged keep working, as long as I never rebind the field to a different list.

Since nothing observable changes, the check is that the activity compiles and a scan behaves the same as before. Discovered addresses should appear in the list, the list should resize once a fourth address arrives, tapping an entry should fill the input, and finishing the scan should prefill the first address. A UI test covering tap-to-fill and end-of-scan prefill would pin down that behaviour.